The data-loading activities tell their handlers about failures with bare numeric message codes: 1500 for an unknown error, 1501 for no network and 1502 for no data. These numbers are repeated in RankActivity and several other screens. That makes the code hard to read, and a typo would quietly send the wrong feedback to the user. The codes should be named in one shared place and used the same way by every screen, with no change in behaviour.

In RankActivity's background task, a missing network sends message 1501 and returns null. An exception while fetching or parsing sends 1500 and leaves the list null. onPostExecute sends 1502 when the result is non-null but empty. The comments around these calls also refer to the codes by number. CommentActivity, OrderActivity, FavoritesActivity, PromotionsDetailActivity and LocalFoodActivity repeat the same three literals. The handler code that receives them probably switches on these same numbers. Nothing ties the senders and that receiver together, so anyone reading has to know what each number means.

I'll replace each literal with a named constant on a shared Constant class, using NETWORKUNAVAILABLE, UNKNOWERROR and NODATA. Each activity imports it. Note that LocalFoodActivity imports it from a different comm package than the others. I am not defining new codes or changing the flow. Every branch keeps its early return and its mFinishActivityListener obj, so control flow stays exactly the same. The constants must keep the values 1500, 1501 and 1502, or the existing handler breaks. I still need to check that the handler side and the other screens use the same names. A simple test can assert those three values and that RankActivity sends NODATA for an empty, non-null result.